When the sticker observer loads a Solterex sticker package, it fetches the image list through a generic, loosely named callable task. The fetch should go through a task that is clearly the Solterex image query. That makes the sticker loading path easier to follow and maintain.

In StickerDataObserver, a package whose type is PACKAGE_NAME_SOLTEREX is handled by wrapping a task in a FutureTask. The task is built from contentModel.context and the argument 1. The comment says the code waits up to five seconds for the Solterex image list. The result starts as an empty ArrayList, so a failed or late query leaves the package with an empty sticker list rather than dropping it. The task it wraps today is tasks.CallableTask. The name says nothing about what it queries, and the arguments (context and 1) are just as opaque.

I am switching the import and construction to app.solterex.SolterexQueryTask and keeping the same constructor arguments. The FutureTask wiring, the wait, and the empty-list fallback all stay as they are. I still need to check that SolterexQueryTask returns the same kind of result that the surrounding code casts and stores into uris. I also need to check whether anything else still uses CallableTask. A test should confirm that a slow or failing Solterex query still gives the package an empty sticker list.